TuitionRoomHelloMessage's factory no longer matches the APIs it calls. The base message now exposes ownerAvatar, ownerName and messageContent as Kotlin properties, and the generator is reached through a shared instance. The factory should compile against these while keeping its existing hello-message behaviour.

The factory builds a TuitionRoomHelloMessage and sets the owner avatar, owner name and message content through Java-style setter calls. It reaches the hello-text generator through MessageTextGenerator as a static-like call. Nearby code is moving to Kotlin property access and to accessor objects such as SequenceCounter.instance and the factory objects on other messages. So these calls probably no longer resolve. I will assign ownerAvatar, ownerName and messageContent directly and call generateHelloText through MessageTextGenerator.instance, which matches the SequenceCounter pattern, rather than adding shim setters.

The behaviour has to stay the same. Only a null or zero-length context falls back to the generated text, and TextUtils.isEmpty keeps whitespace-only text as given. The log in the also block still records the argument and not the final content. A test should cover each of these: a null or empty context gets the generated hello text, whitespace is kept as given, owner fields equal the teacher values, and the log shows the raw argument. Other subclasses that use the old setters still need a look.